In the request list, a row that has shown an approved or rejected request can keep that look after scrolling, when the recycled row is bound to a pending request. The approve or reject button stays greyed out and disabled, so the user cannot act on the pending request. The grey tint for a decided request also looks wrong. Each row should always match its own request. Pending rows need both buttons enabled and untinted. Decided rows need the button greyed with the app's soft grey.

In onBindViewHolder the adapter resets the recycled holder before it branches on status. It calls clearColorFilter on both buttons and makes both visible again. The status branch, though, greys a button with setImageTintList and disables it with setEnabled(false). A color filter and an image tint list are separate mechanisms, so clearing the filter leaves the tint in place. Nothing in the reset turns enabled back on either. A holder that showed status "1" or "-1" therefore brings a grey, disabled button into the next bind, even a pending one. The tint itself is also wrong: ColorStateList.valueOf is given the resource id R.color.common_google_signin_btn_tint rather than a resolved color, so the id's integer value is used as if it were a color.

I'll make the reset undo exactly what the branch does. Both buttons get setImageTintList(null) and setEnabled(true) alongside the visibility reset. I'm keeping the reset-then-branch structure rather than adding else-branches that set every property, because one reset covers any status value, including ones the branch ignores. For the tint I'll resolve R.color.grey_soft through holder.itemView.getResources().getColor. TalepAdapter2 has the same reset problem and needs the same fix.

A test should take one view holder and bind an approved, then a rejected, then a pending request to it. It should check that the decided button is disabled and tinted with grey_soft, and that after the pending bind both buttons are enabled with no tint list. The same test should run against both adapters.